Opening the reader with a title that has no matching content does not give a clean empty page. The reader should show one blank page with both page buttons hidden. The reader should also close its database handles, and should show the insert-screen ad only when it creates one.

Today contentArray starts as a 500-slot String array, so it holds null pages. If getAllData finds no row for the requested name, divideData never fills it. The view then works off that mostly-null array instead of a single page. The paging buttons probably key off the array length, so they may appear with nothing behind them. Starting the field as a one-element array holding "" makes "no content" mean exactly one empty page without any special-case branch. I also need to check that divideData replaces the field rather than writing into fixed slots. Separately, the cursor from the query and mDb are never closed, so I close the cursor after the read loop and the database right after getAllData returns.

For the insert ad, show() currently runs even when the inner branch that creates and loads the ad is skipped. I move it into that branch so a new ad is shown right after its load. Whether the skipped case ever reached show() on a null ad still needs a look.

A test should open ContentActivity with an unknown name and assert empty text and both button_front and button_next GONE.